The per-key cache map held by a cache store is typed with the opaque name `Layout2`. Because of that name, the dispatch code that looks up info buckets is hard to read and maintain. The map's type should have a name that says what it holds, cache buckets keyed by cache key. Behaviour must not change.

In the dispatch path of ActionDispatcher, the code reads `cacheStore.map`. If that is null, it creates a fresh map, stores it back into the cache store and then looks up an InfoBucketHolder by CacheKey. The map's type is `Layout2`, and it is unclear from that name what the type is or why it exists. Every reader has to trace it to learn that it is just the store's bucket map. Renaming the type to CacheBucketMap matches how it is used here: keyed by CacheKey, it yields bucket holders. I prefer a rename over adding a comment or a wrapper type. A comment would leave the misleading name at every other use site, and a wrapper adds indirection without changing behaviour.

The lazy creation, the write-back to `cacheStore.map` and the `get(cacheKey)` lookup all stay as they are. The stray `emptyLongs` local is unrelated, and I leave it alone. The rename has to reach the class itself, the `map` field declaration in CacheStore, and probably any other places that construct or reference it. I'll search for all of them so the build stays consistent. Since only the name changes, the existing tests for the caching behaviour should pass unchanged. One check worth pinning down is that the first lookup on an empty store creates the map and stores it, and a second lookup reuses that same instance.